On x86_64 machines, where native graphics are available, the launcher test runs both the screenshot test and the plain start test. The two open the same tabs and print the same lines, so the work and output are doubled. Each machine should run exactly one of them.

Today the Runner's getChildren keeps every method except "screenshots", and keeps that one only when canDraw() is true. So where native graphics have a library (x86_64), both screenshots and the other tests run. The comment on the Runner still says it only drops the screenshot elsewhere. Since screenshots already covers what start does, apart from also capturing images, running start as well on x86_64 repeats the same tabs and output for nothing.

I want the filter to pick one side per machine. A method stays only when its being named "screenshots" matches canDraw(). Comparing the two booleans for equality is simpler than adding a second name check for start. The catch is that this drops every non-screenshot method on x86_64, not just start. I probably need to check that Launcher holds no other test that screenshots does not cover. The Runner's doc comment has to be rewritten to match. A check should confirm that x86_64 yields only screenshots and that other architectures yield everything except it.